The crop flow stores the output image path in GlobalState under the meaningless name thirdString. Readers of the crop-result handlers cannot tell what the field holds. It should get a name that says it is the crop output path. Behaviour must not change.

Today the method that builds the crop intent writes a UUID-named file path into GlobalState.thirdString. It then passes that file as the "output" extra and starts the activity for request code 30003, but only if something resolves the intent. The crop result carries no path, so each handler of 30003 with RESULT_OK reads thirdString back: CompleteInfoActivity, EditStudentInfoActivity and EditTeacherInfoActivity. The name says nothing about this contract, and the comments have to explain it every time. I'll rename the static field to cropOutputPath rather than wrap it in accessors or move it into the intent. The data flow stays exactly the same and the rename stays mechanical.

Every reference has to move together. That covers the three activities and RegisterFlowTest, which seeds the field before simulating the 30003 result. The comments that cite the old name need updating too. Nothing else should still mention thirdString, and a search will probably confirm that. The existing caveats remain. Only the most recent crop is tracked, and the field is set even when no crop app resolves. The test keeps pinning down that a preset path reaches the result handler.